After entering or leaving the classroom, the UI callback is never triggered, even though a success result with code "200" and the data is prepared for it. The UI should get that success callback exactly once, including when the exit-room callback and the UI callback are the same object.

Inside callbackSuccessToUI, when back is non-null, a params map is filled with "code" 200 and the data, and then nothing is done with it. It is never passed to back.executeCallback, so the caller waits forever, and only the state_msg message that follows gets sent. The fix is to invoke back.executeCallback(params) right after the map is filled. Once that call happens, a second problem shows up in the room-status branch. When roomStatus is 4 or 0, the code calls callbackSuccessToUI(back, null) and then, if na_back is non-null, builds its own params and answers na_back directly.

If back and na_back are the same object, that callback would now fire twice. So I pass null to callbackSuccessToUI when back == na_back. That leaves the na_back path as the single responder, and the shared message still goes out. I prefer this to moving the executeCallback into each caller, because callbackSuccessToUI is plainly meant to deliver the result. A test should check three things: back fires once with code "200" and the given data, a shared back/na_back fires once when roomStatus is 4 or 0, and distinct objects each fire once.